Bundle-building and navigation helpers are reached under inconsistent names and call styles across the app, such as BundleBuilder.build, tryPopBackStack(fragment, id), and unclear one-letter names in some places. Callers should use one consistent, readable API, so the sign-in flows are easier to follow and maintain.

In SigninChallengeFragment, the unable-to-proceed screen gets its arguments from BundleBuilder.build with TITLE_MESSAGE and BACK_BUTTON_ACTION set to FORCE_LOGOUT. onResetForm calls tryPopBackStack(this, R.id.sign_in_fragment) as a free function that takes the fragment as its first argument. Other callers reach the same helpers through different packages and names, with unclear forms such as BundleBuilder.g and a in places. That spread is the problem. I'm moving everyone onto one BundleBuilder with bundleOf and setNavigationResult, and making tryPopBackStack an extension called on the fragment. I chose this over adding aliases that keep the old call shapes alive, because aliases would leave two ways to do the same thing.

For this file the behaviour has to stay the same. The bundle keys and values must not change. The reset logic must keep its shape: if the pop to sign-in fails, call navigateUp; if it succeeds, call setNavGraphState(R.id.sign_in_fragment, this, false). Every other caller of the old names has to be migrated along with this one, and imports need updating. A test should check that the bundle carries TITLE_MESSAGE and FORCE_LOGOUT. It should also cover both branches of onResetForm.